The DAO classes in the persistence layer take differently named config types from assorted packages (icc.DaoConfiguration, icc.a_2, icc.DaoConfig, persistence.DaoTableConfig). They should all accept greenDAO's own org.greenrobot.greendao.internal.DaoConfig, so that they plug into AbstractDao and DaoSession the same way.

FolderEntityDao now imports icc.DaoConfiguration and takes it in both constructors. Each constructor just forwards the config to super, either alone or with a DaoSession. AbstractDao is greenDAO's base class, and the DaoSession that builds these DAOs probably hands them greenDAO's DaoConfig. A separate config type is a mismatch in that chain, and what icc.DaoConfiguration actually is remains unclear. The sibling DAOs have the same problem with other types: RepositoryCredentialsDao, TransferEntityDao, RepositoryEntityDao and ServerEventDao each use one of the others.

I could add an adapter or subclass to bridge the types. That adds a layer for no gain, because the constructors already pass config through untouched. Importing org.greenrobot.greendao.internal.DaoConfig and using it as the parameter type is the direct fix. In FolderEntityDao I swap the import and both constructor signatures together; the bodies stay as they are. The other DAOs need the same change. A leftover reference to the icc types still needs a look, probably in the DaoSession or DaoMaster setup. A test should build a DaoSession against a database and check that FolderEntityDao can insert and load an entity.